The item details loader no longer fits the model and helper code around it. The details model is now a Java class with a different set of fields: technical info, similar items, collection contents, album tracks, artist albums, seasons, episodes, local trailers, remote trailer URL and lyrics. The person model changed the same way, and the old per-section helpers and API accessors are gone. As a result the details screen cannot be built. I want loading a details page to fill every section with the right data for each item type again, while keeping all requests running in parallel.

Right now `load()` fetches the item through an `itemApi(apiClient)` wrapper. It then starts one `async` per section before awaiting any of them. Most sections go through generic helpers picked by an integer mode: `loadItemList(..., 0/1)` and `loadChildItems(..., 0..3)`. A few use `loadLibraryRow` or `loadSimilarItems`. The results go into `MediaDetails` by name, using fields such as `relatedItems`, `chapters`, `specialFeatures`, `trailers` and `extraSections`. Those fields no longer match the model. `MediaPerson` is also built with named arguments, and its image URL comes from an `imageApi(apiClient)` wrapper.

The cause is the shift in the surrounding code. `MediaDetails` and `MediaPerson` are Java classes now, so Kotlin named arguments no longer apply and values must be passed in constructor order. The data sources are now split into focused pieces. `ChildItemsLoader` has one method each for box-set children, album tracks, album versions and season episodes. `ItemListLoader` still takes a mode. Artist albums have their own loader. Seasons come from `loadSeasons`. `loadLibraryParent`, `loadSeasonBlock` and `loadExtras` sit in a small internal file. The API accessors become the SDK extensions `apiClient.userLibraryApi` and `apiClient.imageApi`, and `toMediaVersions` becomes `repository.technicalInfos`.

I'm keeping the current structure. Every request still starts before the first await, and I only change what each deferred calls. I'm also keeping the existing local names, such as `tracksDeferred` and `chaptersDeferred`, even though they don't describe their new contents well. That keeps this change to wiring only. Renaming them is a separate cleanup I may do later.

Positional construction makes ordering the main risk, because a misplaced list still compiles. To guard against that, I'm adding a comment above the constructor call that spells out the constructor order. The mapping is:
- technical info: album versions for a `MUSIC_ALBUM`, otherwise `technicalInfos(item)`
- similar: item list mode 0
- collection items: box-set children
- album tracks: album tracks
- artist albums: the artist-albums loader
- seasons: `loadSeasons`
- episodes: for an `EPISODE`, the season block; otherwise the season's episodes
- local trailers: item list mode 1
- remote trailer URL: first remote trailer URL
- lyrics: `loadExtras`, which returns lyric lines with ticks divided by 10,000 into milliseconds

`MediaPerson` takes id, name (falling back to "Unknown"), role, type serial name, then image URL. I'm also importing `app.model.copy`, probably for the mapped item further down in the file. I still need to check that.

On edge cases, the comment in the code already warns that requests run for every item type and can fail the whole load. The parent, season-block and lyrics helpers wrap their calls in `runCatching` and return null or empty results. `loadSeasons` also defaults to an empty list. The loader classes still need a look to confirm whether they contain their own failures. If they don't, one of them can throw for an unrelated item type and sink the whole page. People still fall back to the library parent's people when the item has none.

A test should build details for each relevant kind: movie, episode, series, music album, audio and box set. It should check that each field of `MediaDetails` holds the expected source, since a swap between two lists would otherwise go unnoticed. It should confirm that an episode's episodes come from its season block and a series' from season episodes, that a music album's technical info holds album versions, and that audio lyrics arrive in milliseconds. It should also confirm that person fields land in their intended slots.